The video test covering mobile-data playback stops once the user agrees to play on mobile data. It never checks that this choice is remembered. Opening another video should play straight away on mobile data, with no retry tip shown again. That check is wanted so a regression is caught.

The existing test in VideoTest accepts the mobile-data prompt. It plays until playerTime() reads "00:01" and asserts that PrefsUtils.isVideoMobileDataPlay(activity) is true. That only proves a preference gets written. It does not prove the player reads the preference when the next video starts. A bug where each new video shows the tip again would slip through. So I am extending this same test instead of writing a new one, because the activity is already in the mobile-data state and the preference is already set.

From the video tab I click the second shown orig_container item, then call surfaceAvailable(). I assert that HostTestSupport.firstShown returns null for player_mobile_net_retry. That needs a static import of assertNull. Then I play 1500 ms and expect "00:01" again, which shows playback really started and the tip is not just hidden. I am assuming the list has at least two shown containers; if not, get(1) fails, and that still needs a look.